When an SSDP device scan is restarted before the previous scan has finished, the old scan's completion still tells the listener that discovery has stopped. The UI then treats the new, active scan as ended. A stop should be reported only when no scan is running anymore.

At present, `onReceiveSSDPFinished` posts `mListener.onSSDPDiscoverStop()` to the main handler whenever the receive task ends and `mListener` is non-null. If the user starts a new scan while the old receive task is still winding down, the old task finishes later and fires the stop callback. The listener hears "stopped" while the fresh scan is live. The fix is to check `isRunning` inside the posted runnable and skip the callback when a scan is active again. Checking inside the runnable, not before posting, matters because the restart can happen between the post and its execution.

`isRunning` is written from the caller's thread, and the finish callback probably runs on the receive task's thread, so I make it `volatile` for visibility. This relies on `isRunning` being cleared before a normal stop reaches this callback. The stop and start paths still need a look to confirm that ordering. A test should cover two cases: a normal finish still reports the stop, and a restart before the old task finishes produces no spurious stop.